The home-tabs test for the news post's like button only checks the count the UI displays after clicking the heart. It never confirms that the like reached the content server. A broken network call could therefore pass unnoticed. The test should also check that the server records the like.

Today the test clicks `post.heartIcon` twice and asserts that `post.heartCountText` reads "13". That proves only the local view state. If the app never sends the like, or sends it wrong, the test still passes. I want the test to ask the server itself, through `RequestManager.INSTANCE.getCommonApi().getNewsDataList(1)`, and read `getLike()` on the first item in the list.

The request the app fires is probably asynchronous, so one immediate read could race it. I plan to poll instead. Each iteration idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then re-fetches synchronously with `execute()`. The loop stops once the count reaches 13 or after 50 tries, and then I assert 13. I need to add the `RequestManager` import. I should also check that the first list item is the same post the test clicks.